Every ElementParser implementation, ElsaLiaItemDeserializer among them, returns plain Serializable. Callers have to cast each parsed element back to its real type, such as ElsaLiaEntity.ArmyItem. Parsers should declare the element type they produce, so that lists come back typed and a wrong cast is caught by the compiler.

Right now ElsaLiaItemDeserializer implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable. The method builds an ElsaLiaEntity.ArmyItem and fills it from fields such as "type" via parser.getPrimitive. That concrete type is lost at the interface boundary, so whoever collects the elements has to cast. I will make ElementParser generic over its element type, and each implementation will name its type and narrow the parse return type to match. That means ElsaLiaEntity.ArmyItem here, the attack ArmyItem for ArmyItemParser and TotalArmyParser, String for PrimitiveParser, and ImperialItem for ImperialItemParser. Covariant returns keep the body unchanged.

The helper methods that consume ElementParser probably need generic signatures so the typed result reaches callers, and I still need to check them. The now-redundant casts at call sites can then go. Some parsers may return null, for example ImperialItemParser when context is null, and that stays legal with the typed return. A test should parse an item array through this deserializer and get ArmyItem elements without any cast. Absent keys should still give null strings and zero numbers.